The spring animation frame loop no longer matches the classes around it. It declares the scheduler's start-time map as IdMap and the spring step result as Sample, but the scheduler and the spring expose different types, so the loop does not line up with them. The loop should use the androidx map the scheduler holds and a clearly named value-and-velocity result from the spring. How animations step, delay and retarget must not change.

Each frame, the callback walks frameScheduler.frameCallbacks and casts each entry to ub2. It looks the animation up in frameScheduler.startTimes to get a Long start time: a delayed animation is skipped until that time has passed, and then its entry is removed. For stepping, if a pending target is set (pendingTarget is not Float.MAX_VALUE), it makes two half steps of deltaTime / 2L. The first goes toward the old m.i. Then m.i becomes n, n is reset to Float.MAX_VALUE, and the second step goes from the intermediate state. Otherwise it makes one full step. Each step comes from the spring's c method, and the result's value and velocity are copied into b and a. The problem is the declared types. The scheduler's startTimes is now an androidx SimpleArrayMap, and vb2.c now returns a small value-plus-velocity holder. The locals declared as IdMap and Sample therefore no longer match.

I could cast or wrap the scheduler's map to keep IdMap, but that keeps a second map type alive for nothing. Declaring the local as SimpleArrayMap is the direct fix. The map is raw, so the Long cast on get stays. For the step result I only retype the three locals, because the field names value and velocity are the same. Behaviour should be identical, including the 1 ms that integer division drops on odd deltas. The new scheduler and spring classes arrive alongside, and other users of the old types probably need a look. A test should pin down three things: the delayed start is skipped and then removed once its time passes, the retarget path equals two successive half-step calls to c, and the plain path equals a single call to c.